The database helper carries some needless clutter. The CREATE TABLE statement for tblstate is assembled from chained concat calls, with a comment explaining that the result matches the other table definitions. Every challenge update method wraps its where clause in an explicit new String(...) copy. Meanwhile, the challenge download loops in the sign-in, sign-up and challenge refresh code each create a HashMap on every pass and never use it. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. Clean it up without altering what is stored or updated.

In DBController's onCreate, the tblstate table is created from "CREATE" concatenated with " TABLE tblstate" and with a parenthesised column list. A comment points out that the result is the same kind of single CREATE TABLE statement as the others. The concatenation buys nothing, because every piece is a literal. Writing it as one string literal in the same style as the city table's query makes it match its neighbours, and the comment that justified the odd form can go. I need to keep the exact text: the two spaces before the opening parenthesis and the columns productprimaryId INTEGER PRIMARY KEY, state_id TEXT and state_name TEXT. That way the created schema is identical.

The AllChallenges update methods all pass new String("productprimaryId=? and challenge_level=?") as the whereClause to database.update. Copying a literal into a fresh String object is pointless, because update only reads the characters. Passing the literal directly yields the same clause. Values are still bound through the two ? placeholders with productprimaryId and ChallengesLevel, so the parameter binding stays the same. There are seven of these methods, and each gets the same edit.

In other files, the loops that call ConfigMain.controller.deleteAll() and then walk the challenges JSONArray each allocate a HashMap: object in AsyncUpdateChallenge, subMap in SignUpActivity, and rankData at two sites in SignInActivity. From the loop bodies, these maps are probably never read; the values go straight into insertAllChallenges. I still need to check that nothing later in those loop bodies refers to them before I drop them. Once they are gone, the HashMap imports in those classes may become unused. I should look at whether anything else in each class still needs the import before I touch it.

There is no behavioural change to pin down beyond equivalence. A reasonable check is that a fresh database still has tblstate with the three expected columns. Another is that updating a challenge row by productprimaryId and challenge_level still touches exactly the matching row and returns its count. Sign-in, sign-up and challenge refresh should still repopulate AllChallenges as before.